On the store preferences screen, turning the garden option on or off needs only to show or hide the garden address entry under the tickets category. The current listener for that toggle does more than that. The screen should just toggle that entry's visibility and nothing else.

Right now the garden checkbox has a StockOptionChangeListener attached. It gets the activity plus category_tickets and garden_adress. When the screen is built and garden is unchecked, garden_adress is removed from category_tickets, so the listener is presumably in charge of putting it back or taking it out when the box changes. Given its name and the fact that it takes the activity, that stock-oriented listener probably does something beyond showing or hiding the entry. I'll confirm that before I swap it out. I want a listener whose only job is adding or removing the given preference in the given category. It doesn't need the activity at all.

No other file in the project changes along with this one, so ToggleVisibilityListener has to already exist and be resolvable from this class, probably nested or in the same package. I should check that. The unnamed.StockOptionChangeListener import then has no use and goes away. garden_adress keeps its StockListChangeListener. A test should pin three things. The address entry is missing at startup when garden is unchecked. Checking the box adds it back exactly once. Unchecking removes it, and no other work runs on either change.